The view binding classes, including the mandatory-permissions setup screen, the SIT activation failure dialog and the greeting delete dialog, find their child views through a helper in a Google Play services wrappers package. That helper has an unclear name and an unclear contract. View lookup in the binding layer should rely only on the standard AndroidX view binding support, so these classes no longer depend on Play services internals. Binding must keep working exactly as it does now.

Right now `bind()` in `FragmentSetupMandatoryPermissionsBinding` runs through a labeled `missingId` block. Before each lookup it sets `id`, then calls `a.m(rootView, id)` and casts the result to `Button` or `TextView`. On the first null it breaks out, and the code after the block reports the id that was not found. The root `ConstraintLayout` is not looked up at all; it is simply `rootView` cast. The trouble is `a.m`. It comes from `com.google.android.gms.common.wrappers`, its name tells me nothing, and tying a UI binding class to a Play services package is a dependency I can't reason about.

I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import to match. I could also call `rootView.findViewById` directly. I prefer the AndroidX helper because it is the documented lookup for view binding classes. I'm applying the same swap to the other binding classes (`DialogNotFoundErrorBinding`, `FragmentSetupVmPinCustomerCareBinding`, `FragmentEnhancedCallerPermissionsDialogBinding` and the rest) so none of them keep the old import. The module probably already pulls in `androidx.viewbinding`, but the build setup still needs a look. I also need to check whether anything else still uses `a.m`.

The helper searches the root's descendants rather than the root itself. That fits here, because the root layout never goes through a lookup. The order of checks and the "first missing id wins" rule stay as they are. A test should inflate each layout and confirm `bind` fills every field. It should also bind a root that lacks one of the ids and confirm the failure names that specific id, including when several views are missing.